Several classes in the ad SDK and feeds code still log through LogUtils2 rather than the common logger in the same package. Move these classes, including the feeds title view's debug trace, onto the standard logger so all logging takes one path.

The feeds title view imports com.vivo.android.base.log.LogUtils2. During measuring it calls LogUtils2.d with TAG, the text, and the top and bottom padding after generateTextLines has run. The same LogUtils2 usage appears in the download buttons, the network utilities, the dislike reporting and other classes, so this file is one of many call sites. I want them all on LogUtils. I am probably assuming that LogUtils offers the same static methods each file calls (d, i, e, debug, log, error). I still need to confirm that before replacing names one for one.

In this file the change is small. I replace the import and the one call, and the message stays exactly as it is. Where a file also has another LogUtils import that would clash, I use the fully qualified name, as in NetworkUtilities and AdImmersiveView. Here a plain import works, if nothing else named LogUtils is in scope. There is no logic to test beyond the file compiling and the debug line still being written.